GestureResultHandler keeps its InkGestureView in a property called `offsets`. That name hides what the object is: the same view both supplies the overlay offsets and shows the undefined-gesture feedback. Nearby code has the same trouble, with names like `previewView`, `unknown` and `rank` that mislead. Rename these so each one says what it holds. Behaviour must not change.

In GestureResultHandler the constructor takes an InkGestureView and stores it as `offsets`. The handler reads `overlayX` and `overlayY` from it and adds them to the gesture's bounding box before building the RectF. It also calls `showUndefinedGesture()` on it when `resultsState` is empty, in two places, one for each OnboardingGuidance.logGestureNotFound call. The name fits only the first use. When a reader sees `offsets.showUndefinedGesture()`, it looks like a data holder is drawing UI. I am renaming the property to `gestureView`, matching its type and its role, and updating those four usages. The property is private, so I am not changing its type or splitting it into an offsets value and a callback. That would change the constructor's shape for no gain.

The related misnamings go in the same pass. GestureDrawPopup's `previewView` parameter becomes `screenshot`, and its caller in ScreenshotLambda passes it by that name. SearchBar's bitmap becomes `thumbnail`. In loadLaunchItems, `unknown` becomes `launchableApps` and `rank` becomes `iconResId`. Because GestureDrawPopup is called with a named argument, every call site of it, and probably of SearchBar too, needs checking. There is no new logic here, so a compile plus the existing gesture tests is enough. Those tests should show that the bounding box is still offset by the overlay position and that the undefined-gesture path still fires.